PhoneNumberParser strips international dialling prefixes with its own helper, not with the shared phone number normalisation the app otherwise uses. Both parsing paths should handle those prefixes the shared way, so every part of the app turns the same input into the same number.

Right now getProcessedString and the main parse path both call InternationalPrefixStripper.stripInternationalPrefix. getProcessedString then drops leading zeros with "^0+(?!$)" and strips spaces. The parse path compares its input with the stripped result: if they differ, it reduces the rest to digits and returns at once, skipping the '+' and zero handling. I want both calls to go through PhoneNumberTools.normalizePhoneNumber, so prefix handling lives in one place instead of a helper private to this parser. That needs an import of app.tools.PhoneNumberTools. The rest of both methods can stay as it is. It still needs a look whether InternationalPrefixStripper has other callers or can go.

The risk sits in the equality check. That early-return branch runs whenever normalizePhoneNumber changes the string at all. If it alters more than the prefix, for example spacing or a leading '+', numbers that used to reach the '+' and zero handling would now take the digits-only shortcut. I need to confirm what normalizePhoneNumber changes before relying on it. A test should pin down that numbers with an international prefix come out as before. It should also check that plain national numbers, numbers with spaces, and a lone "0" leave the early branch untouched and come out the same.